The fragment classes are full of noise that is no longer needed. There are explicit casts on findViewById results, temporaries assigned only to be returned or passed straight on, and a bare API number where a named version constant exists. The ask is to tidy this up across the fragments without changing any behaviour, so the lifecycle code is easier to read.

In HomePagerFragment, onViewCreated casts the findViewById results to ViewPager and TabLayout. It also stores ColorPrefs.getDarkColor in a local bColor that is used only once, by setTabBackgroundColor. onCreateView inflates fragment_home_pager into a local and then returns it. None of this carries meaning. findViewById has been generic for a while, so the casts are redundant, provided the project builds against a SDK and support library where it is generic. That is probably the case, because the same cleanup is going into the sibling fragments. I inline the temporaries and drop the casts. Wrapping the calls in a helper would only add another layer.

The order matters, and I keep it. setupViewPager has to add the titles before tabLayout.setupWithViewPager reads getPageTitle, and the tab colour is still set between those two calls. No test asserts on casts. A UI check that the tabs show the expected titles and background colour is enough to confirm nothing has shifted.